The exercise holder, and a few related screens, cast values explicitly to types they already have, for example casting an exercise to `BaseExercise` before passing it to `EntityResHelper`. These casts are redundant, trigger "no cast needed" warnings, and clutter the code. Remove them so the code compiles cleanly and reads clearly, with no change in behaviour.

In `DExerciseHolder`, `exercise` is cast with `as BaseExercise` before the calls to `entityResHelper.getAllRestDurationsStr` and `entityResHelper.getOneRepMaxSmart`. The compiler flags those casts as unnecessary. That means the program-domain `Exercise` is probably already a `BaseExercise`, so passing it directly resolves to the same overload. With the casts gone, the `BaseExercise` import is unused and should go too. I'm dropping the casts rather than adding new overloads to `EntityResHelper`, because nothing new is needed. The types already line up. This is also why I'm not suppressing the warnings.

The same cleanup applies elsewhere. `DayFragment` has an `item.exercise as BaseExercise` and a `binding.root as ViewGroup`. `ProgramFragment` casts `adapter` to `ItemTouchHelperAdapter`. The owner providers cast a Fragment to `ViewModelStoreOwner`, and the caldroid adapter keeps a `View`-cast alias. For the owner providers, I'll reword the comment so it no longer talks about a cast. Nothing should change at runtime. Tests only need to confirm that the project still compiles and that the rest and one-rep-max text still render as before.